The horizontal course/collection card adapter still depends on JSON array and object types with unclear names (a_2, e_2). It reads fields through a one-letter method, i. The screens that build this adapter are moving to the json-smart types, JSONArray and JSONObject. The adapter has to accept those types. Otherwise it no longer fits its callers, and the cards break as soon as a fragment passes it rows. Once moved, course and collection cards should show exactly what they show today: names, teacher, duration, subscriber counts, the price or free or subscribed label, and images.

Today the adapter keeps its rows as an a_2 and takes one in its constructor. In bind, it casts the row at the given position to e_2 and reads every field through item.i(key). For courses, it also casts the owner field to e_2 before reading nickname. What these types are is unclear from their names alone. The code treats a_2 as a list with size() and get(), e_2 as a map with get(), and i(key) as "give me this field as a String". The other changes in this effort replace the same a_2/e_2 pair in AllColumnFragment, and other JSON types in ColumnFragment and ClassesHolder, with net.minidev's JSONArray, JSONObject and JSONValue. AllColumnFragment is probably one of the callers that builds this adapter from its parsed rows. Once it parses with JSONValue, the constructor signature and the casts here stop matching.

The fix is to move this file onto the same types: JSONArray for rows and the constructor parameter, JSONObject for the item and the owner cast, and getAsString for each i call. I'm choosing getAsString over get(...) plus a cast or toString. The call sites already expect a String, since they pass it to setText, TextUtils.isEmpty, equals("0"), trim() and TimeUtils.formatSeconds. getAsString also matches how the sibling files read fields. I could instead wrap the new types to keep the i(key) call shape, but that adds an extra layer just to keep names nobody can read. The sibling changes don't do it either.

The mapping is nearly one-to-one, so the behaviour I want to keep is the existing branching. A non-empty section_length goes through formatSeconds, and a null or empty one is appended raw. need_pay equal to "0" shows 已订阅. Otherwise, a price that is exactly "0" after trimming shows 免费, and a null, empty or any other price takes the 元 branch. Thumb and cover are loaded only when non-empty. Any difference will come from how getAsString turns values into text. For a missing key it probably returns null, as the old reader presumably did. For a number, it probably returns the number's string form. If the server sends need_pay or price as a JSON number rather than a string, an integer zero should still come out as "0". A decimal zero would come out differently, and that needs a look against real responses.

Some existing weak spots carry straight over, and this move does not touch them. When pos is not less than rows.size(), item stays null and the field reads throw. A missing need_pay throws on equals. A missing owner throws on the nickname read. The code comments already state the first two. Changing any of it is a separate decision, and I don't want it mixed into a type move.

Beyond this file, every place that constructs this adapter has to pass a JSONArray. It's probably filled with JSONObject rows straight from the parse. I need to check that no caller still builds rows with the old types, because a mismatched cast would fail only at runtime, inside bind. It's also worth confirming that nothing else in the project still imports i.a.a for this adapter's data.

A test should build JSONObject rows and bind one course holder and one collection holder. It should pin the card text for need_pay "0", for price "0" and " 0 " (free), for an empty price and a non-zero price (元), and for an empty and a non-empty section_length. It should also cover the owner nickname and the subscriber count strings. One more case should parse a real response through JSONValue with numeric fields. That confirms the string forms still hit the "0" comparisons as intended.